The EMD scope's Dagger component does not line up with the Dagger and RIBs libraries the app builds against. Its runtime helpers, the double-check, instance factory, provider and precondition utilities, come from small packages of unclear origin. The interactor's presenter is cast to an oddly named RIBs type, `h_2`. The other ribs components are being moved onto the same footing. This component should use Dagger's own runtime support and the RIBs empty presenter type, and keep its present behaviour: same required builder inputs, same null handling for values from the parent, and same scoping.

Today the component imports DoubleCheck, InstanceFactory and Provider2 from a `di` package and Preconditions2 from a `checks` package. It also casts the scoped presenter to `com.uber.rib.core.h_2` when injecting EMDInteractor. The builder's build() calls Preconditions2.checkBuilderRequirement in the order interactor, input, parent component, passing the class first and the value second. The parent-delegating accessors parentView(), rootInteraction() and screenStack(), and the nested ScreenStackProvider and ParentViewProvider, all pass through Preconditions2.checkNotNullFromComponent. They read the parent on every call and throw on null rather than returning it.

The need is consistency with the real libraries. It is unclear what those helper packages are or what `h_2` stands for. Generated code that depends on them ties this scope to types nothing else should need. The sibling components for inclusion, patient relatives and remote monitoring import the same helpers from other packages too (`providers`, `injection`, `preconditions`, `checks`), so the ribs do not even agree with each other. Dagger already ships DoubleCheck, InstanceFactory, Preconditions and Provider in dagger.internal, and RIBs has EmptyPresenter. I'll point the imports there and drop the stray Preconditions2 import.

I could keep the local helpers and only rename the presenter cast, but that leaves the inconsistency in place. I could also write thin adapters, but that adds code for no gain. Moving straight to dagger.internal is the smallest change that makes this file look like the rest of the generated code. One detail needs care: Dagger's checkBuilderRequirement takes the value first and the class second, the reverse of what Preconditions2 is called with. Each call in build() must be reordered, not just renamed. I'll keep the three checks in the same sequence so the first missing setter is still the one reported.

The provider fields stay raw, now typed as Provider rather than Provider2. Their get() returns Object, so the explicit cast on the presenter is still needed, only to EmptyPresenter now. I should confirm the presenter binding in the EMD module really produces an EmptyPresenter and that EMDInteractor's injectedPresenter field accepts that type. A mismatch would compile, because of the raw provider, and then fail at runtime with a ClassCastException. ScreenStackProvider and ParentViewProvider implement Provider now. Their get() methods keep returning ScreenStack and ViewGroup, and they keep no cache. Whether the DoubleCheck and InstanceFactory call sites in the constructor compile unchanged against Dagger's versions probably also needs a look.

Beyond this file, the same move applies to the inclusion, patient relatives and remote monitoring components and probably other ribs components. The remote monitoring one currently calls a checkRequirement variant that should become checkBuilderRequirement as well. Once nothing imports the old helper packages or `h_2`, I'd check whether they can be deleted. That is separate follow-up, though.

Tests should pin down behaviour rather than imports. Building without the interactor, without the input or without the parent component should each throw, and with several missing the interactor should be reported first. A parent returning null from parentView(), rootInteraction() or screenStack() should make the accessor throw, and the same goes for the two nested providers' get(). Two injections of EMDInteractor should receive the same presenter instance, since it is scoped. They should also read rootInteraction from the parent each time, and the input passed to the builder should come through unchanged.